Questions that carry an unknown intent name, or an intent name containing regex metacharacters in quotes, misbehave in the question context. Nodes the user names explicitly should also get their exact-match confidence even when a semantic context exists. The question context should tolerate unknown intents and match quoted intent names literally.

In QuestionContext, each name in intentsArray is looked up with intentList.getIntentByName, and the result goes straight into specifiedIntents. An unknown name probably returns null, which lets a null entry into the set and later breaks whoever iterates it. I'll add the intent only when the lookup is non-null. The quoted-intent stripping loop uses result.replaceAll(quoted, ""), which treats the intent name as a regex. A name containing characters like parentheses or a plus then fails to match, or throws, so the intent is never recognised. Plain String.replace does a literal substitution, and that is what the surrounding quotes mean here. Using Pattern.quote would also work, but replace is simpler.

In getNodeContextConfidence, the exact-match answer is used only when smdContext is null. Otherwise the semantic confidence overrides nodes the user named explicitly. I'll take the exact-match branch when specifiedNodes contains aNode as well. Tests should cover an unknown intent name, a quoted name with metacharacters, and a specified node with smdContext set. Related fixes in the other classes are separate.